The person persistence code doesn't build. The person DAO implementation refers to an adapter type, UUID and face-converter method names that don't match what exists, and it lacks several Room and Kotlin imports. The face clustering work also needs a person repository that callers can use: people together with their faces, lookup of people by id, insert and delete, and a supply of free person ids for new clusters. The goal is a people layer that compiles against the real Room API and converters, so detected faces can be grouped into people and shown.

Today PersonDao implements an interface called PersonRepository and wires itself up with Room's insertion adapter and a deletion adapter typed as DeleteOrUpdateAdapter. The grouped faces-by-person query maps cursor columns by hand. It reads the face id blob through UuidConverter.bytesToUuid. It turns the bounds, landmarks, two timestamps and feature strings into values through the FaceConverters instance held in the oddly named field lock, calling stringToRect, stringToPointList, timestampToDate and stringToFloatList. The file also uses RoomDatabase, CoroutinesRoom, AmbiguousColumnResolver, the cursor and string utilities, SupportSQLiteStatement, and Kotlin's Unit and Continuation for the suspend bridging, but none of them are imported.

The class fails to compile for plain naming reasons. Room's adapter for deletes and updates is EntityDeletionOrUpdateAdapter, so the field type and the anonymous subclass both need that name. The converter calls probably don't match the methods the converters declare. I expect toUuid, toRect, toLandmarks, toDate and toFeatures, but I still need to open UuidConverter and FaceConverters to confirm each name and parameter type, including that toDate takes a nullable Long. The missing imports are the easy part.

The bigger question is naming. Clustering needs a repository with higher-level operations: people with faces, people filtered by id, insert, delete, and a list of free ids. Callers want that object to be called PersonRepository. I could keep the interface name and give the new class another name, but then the DAO contract holds the natural repository name while the class callers use gets a weaker one. So I rename the raw query interface to PersonQueries, have PersonDao implement it, and let the PersonRepository class wrap a PersonQueries. That keeps the DAO thin and lets the repository be tested against a fake.

Some edge cases. NULL columns reach the converters as null, so the converters decide what a null bounds, landmarks or feature string becomes in DetectedFace. Those null branches have to keep working after the rename. Deleting a person whose id isn't present removes no row and raises no error. For free ids, the repository takes the used ids as a set and filters the range from 1 to the used count plus 1000. That always leaves at least 1000 free ids in ascending order, even when the used ids are scattered. getPeopleWithoutFaces is documented as returning people whose id is not in the list, yet it forwards to findPersonsByIds. I need to check the SQL behind that query to be sure it really excludes those ids.

Other files move with this one. The preview faces in the people UI now need a real UUID and the personID parameter name. That screen's typography switches to the standard Material names labelLarge and bodySmall, and it imports R. FaceFinder becomes public and works on ML Kit's Face type, using headEulerAngleY and the eye and smile probabilities that match the DetectedFace fields. A Clusterer interface is added that returns one cluster id per vector. Anything else that referenced the old interface name as the DAO type will need updating to PersonQueries.

For tests, I'd check that each converter round-trips and handles null input. I'd check that the faces-by-person query maps every column, including null clustered dates and a null person id. For the repository, getAvailablePersonIds should return ascending ids that never collide with used ones. Given used ids one and three, it should start with two and then four.